Calling getIdentifiers() several times in quick succession starts overlapping background runs. They all write the same shared identifier fields (email, uuID, channelID and the rest) while other runs are still reading them to build a request. A request can go out with a mix of values from different runs. Each run's gather-and-send should happen on its own, one run at a time.

Right now getIdentifiers() launches a fresh coroutine on Dispatchers.IO on every call. Each coroutine calls the six getters one after another, assigns each result to a public var on the client, and then passes those vars to aqferNetwork.getRequest. Nothing stops two of these coroutines from running at once. One can overwrite email or adID between another's assignment and its getRequest call, so a request may carry values from two different runs. The comment already warns that every call starts a new coroutine and that results land in the public fields.

I want to serialize the whole body, from the getters through the request, inside one critical section per client instance. A coroutine Mutex with withLock suspends instead of blocking an IO thread, and it still lets every call run, just in order. Dropping or merging calls would change what the caller gets. The getters probably suspend, so a plain synchronized block isn't a good fit. A test should fire getIdentifiers() concurrently with getters that return different values per call, and then check that each getRequest receives one run's values, never a mix.